The player controller's public methods have names that don't match what they do. getDuration() returns the current window index, isPlaying() reports trim mode, setPlaybackRate() sets the volume, seekTo-style calls do other things, and so on. The video player fragment has comments warning readers about these mismatches, and it is easy to misuse the API. Every controller method should be named after what it actually does, with all callers updated so that runtime behaviour stays exactly the same. The goal is that the player code can be read and changed without a mental translation table.

Today almost every public method on PlayerController is a thin one-line delegation to the wrapped media player, but the names on the two sides disagree. getDuration() forwards to getCurrentWindowIndex(), and isPlaying() forwards to isTrimVideo(). setPlaybackRate(float) forwards to setVolume(float), and setPosition() forwards to removeWindow(). rewind() pauses, play() releases the player on the legacy API, and reset() initialises it on the modern API. The wrapper's own getPlaybackSpeed() actually returns the volume. VideoPlayerFragment already compensates with comments such as "isLooping() is the playing check" and "the value read from getDuration() is used as the current clip index". That is a sign the names are actively misleading readers.

The fix I want is a pure rename: each controller method takes the name of the media-player method it delegates to. That way the body stays a single forwarding call and no logic moves. I considered fixing only the worst offenders, or adding correctly named aliases next to the old ones. Partial renames would leave a mixed vocabulary. Aliases would keep the wrong names callable. Since all delegations are one-to-one, matching the inner names is the least ambiguous rule and needs no judgment per method. On the wrapper, getPlaybackSpeed() becomes getVolume(), and its apologetic comment goes away.

The dangerous part is that several old names get reused with different meanings. isPlaying() currently means "is trim video" and will afterwards mean what isReady() means today. isLooping() is today's playing check, but afterwards it takes over the meaning of the old isSeeking(). setVolume exists today with an int parameter and does a global-position seek, and it will afterwards be the float volume setter. A caller that I miss would still compile and silently change behaviour. So every call site has to be remapped in one pass against the old-to-new table, not by name. Some examples: the onPlayStarted check becomes isLooping(), the touch handler becomes isPlayerActive(), and seekTo becomes seekToGlobalPosition().

In the fragment I update every call accordingly. Lifecycle calls map to the legacy and modern init and release methods. Segment handling uses updateWindowClipping, getPlayedOffsetOf, getWindowStartPosition, getCurrentWindowOffset and getCurrentWindowStartPosition. The theme restore and onPlayStarted use getTotalOriginalDuration. The start-time resync uses getCurrentTrimStartSeconds. The buffer checks use isFirstFrameRendered and isLoadingSource. I also rewrite the comments that explain the old mismatches so they name the real methods. The fragment's own public methods, such as setPlayerMuted, setPlayerVolume and setPlayerRatio, keep their names in this pass. They are likely called from other places, so renaming them is a separate step. VideoEditPlayerFragment's setPlaybackSpeed has to switch from setTrackSource to setPlaybackParameters. Other subclasses or callers of PlayerController still need a search, and any hit on isPlaying, isLooping or setVolume needs particular care.

There are a few edge cases. The onEvent(DownloadSource) re-post path and the other re-post path both go through runOnPlayer, and only the readiness check inside them changes name. The clip index flows from getCurrentWindowIndex() into TrimHelper.getTrimRange and currentClipIndex exactly as before. The remaining controller methods that the fragment calls by new names are probably renamed in the same way further down PlayerController. I should confirm that each one forwards to the media-player method of the same name, with no argument reordering.

For tests, a delegation test per controller method against a mocked media player would pin the mapping, checking that the right inner method is called with the same arguments. I would test the reused names explicitly: isPlaying() should reach the media player's isPlaying(), not isTrimVideo(). isLooping() should not reach the active check. setVolume(float) should reach the volume setter, not a seek. A fragment-level check that pause, seek and lifecycle paths still trigger the same player calls as before would catch any missed remap.